On the bind-card screen, the forgotten-card-code action does not open a working screen. Members need it to open inside the content frame, on top of the bind screen's back stack, so they can pick one of the cards held under their phone and get a call that reads its code.

ForgetCardRouteLambda builds its route with NineYiRouter.build, passing the class-name string "com.nineyi.base.router.args.ForgetMemberCardFragment". It then applies a container config for R.id.content_frame, applies ForgetMemberCardRouteConfig, and navigates from fragment.context with no arguments. The destination has to resolve through the registry that Router.register fills in ShopApplication, as the other routes do. So I am adding a Routes constant, registering the new ForgetMemberCardFragment as RouteDestination.InContainer, and giving ForgetMemberCardRouteConfig a back-stack name. In this lambda, RoutingHelper.route replaces NineYiRouter.build, and the rest of the call stays the same.

I am keeping the string literal rather than pointing at Routes.routingForgetMemberCard, so the two must stay spelled the same. fragment.context can be null. This runs from a user action, so that is probably fine, but it still needs a look. A test should check three things: the route resolves to ForgetMemberCardFragment inside content_frame, it is pushed under the back-stack name "ForgetMemberCardFragment", and it carries no extra arguments.